Renaming things in the rule editor changes rules it has no business touching. Renaming the counter "length" to "size" also rewrites the phrase "length of best suit". Renaming the suit variable "best suit" to "top suit" also turns "second best suit" into "second top suit". Deleting is affected the same way: a new assessment "opening" that nothing tests is refused as still in use, because a group tests "opening hand". A rename should change only real references to the name, and a delete should count only real uses, so that edits do not quietly corrupt other rules.

Today `renamed` hands every rename to `renameTerm`, whatever kind of name it is: group, assessment, counter, variable or attribute. `renameTerm` renames a term whose call text equals the old name. It also replaces the old name anywhere inside a phrase, using a pattern that only requires whitespace or an edge on either side. That is right for a suit variable used inside "length of best suit" and for an attribute in "best suit strong". It is wrong for a counter, group or assessment, because their names are only ever whole terms. It is also wrong when the old name's words sit inside another declared name, as with "best suit" inside "second best suit". `mentions` has the same fault. For anything but an attribute it uses `(?<!\w)name(?!\w)` on the node's XML, so "opening" is found inside "opening hand" and the unused assessment looks used.

What separates a real reference from an accidental one is the kind of name. Only suit variables and suit attributes may match inside a phrase. Every other name must be a term's whole text, which in the XML means it runs from a `>` to a `<`. So I want a single helper, `wholeName(name, variable, attribute)`, that builds one pattern for both searching and renaming. For an attribute, the name follows a non-space word and a space and ends at the tag. For a variable, the name is bounded by whitespace or tags. For anything else, the name is the whole text between tags. For variables and attributes I also add negative lookaheads. They stop a match that lies inside another declared name containing the same words. Those names come from the suit and boolean variables, the attributes, and the display names of the main groups, assessments, selectors and counters.

`renameTerms` and `renameTerm` then take this pattern, which I call `words`, instead of building their own. When it is null, only a term whose whole call text matches is renamed. Group, assessment and counter renames pass null. `renameVariable` passes a variable pattern only when the renamed name is a suit variable, so boolean variables stay whole-term only. `renameAttribute` passes an attribute pattern. `Assessment2.renameReference` now calls `renameTerms` with null. I also want one place that lists every node, a `nodes()` helper, because both `renamed` and `wholeName` need that list. `renamed` walks those nodes. When `words` is null it keeps `renameReference` for `Assessment2` nodes so their reset behaviour still runs, and it calls `renameTerms` for everything else. Whether selectors and counter macros lose anything by no longer going through `renameReference` still needs a look.

`sets` should use the same rule. For an attribute, the setting's name is "<suit> <attribute>". For anything else it must be the exact name, so a name that only ends in "strong" no longer counts as setting "strong". The same problem shows up in `SingleEntryField`. It creates a new assessment and then calls `renameAssessment` on it to itself. That is pointless for a fresh node, and with looser matching it could touch other rules. So the rename should run only for an existing node. The new node should also get its short code from `NameFormatter.toShortCode` rather than the raw name.

There are edge cases. Names differ only in case, which `wholeName` handles with `(?i)` and a lowercased index search. A name is skipped when comparing against itself. The split around the shared words has to anchor the lookbehind on the prefix of the other name and the lookahead on its remainder. That way "best suit" inside "second best suit" is refused, while "best suit" alone in another phrase is not.

The tests should pin both symptoms. One renames "best suit" to "top suit" and "length" to "size", then checks that "length of top suit" changes while "length of second best suit" is left alone. The other adds an assessment "opening", deletes it, and checks that it goes while "opening hand" stays.